The dralelio terms screen's binding code does not match the real generated view bindings. Its createBinding override returns a plain ViewBinding rather than the screen's SweepstakeTermsBinding. The rules branch clears the home title through a field name the main binding probably lacks. The screen needs to build again and still clear the title for rules.

DralelioTermsFragment extends HiltDralelioTermsFragment<SweepstakeTermsBinding>, but its createBinding override is typed to return ViewBinding. If the base declares createBinding with its type parameter as the return type, as the sibling fragments now assume, the override does not match. The other screens are moving to the concrete binding type for the same reason, so I use SweepstakeTermsBinding as the return type. The body stays as it is: it still inflates through the fragment's layoutInflater.

The second problem is in the "dralelio_rules" branch, which clears the home header through HomeActivity.mainBinding. It writes to textView. That name exists on the drawer row binding, ItemChoiceBinding, but the main layout's title is probably tvTitle, so I point the code there. I still need to confirm that id on HomeActivity's binding. A test should check two things. The fragment's binding must come back as a SweepstakeTermsBinding. When from is "dralelio_rules", the home title text must end up empty.